The list-fragment base class asks subclasses for a "page size", but the value is really the row layout used while the list is loading. That misleads anyone writing a new list screen. The hook should be named for what it supplies, consistently across list base classes.

Right now `BaseListFragment` passes the result of the abstract `getPageSize()` as the second argument to `ListStateFactory.create(recyclerView, …, 10)`, before `loadingHelper.show()`. Judging by how subclasses are written, that argument is a layout resource. It is probably the item layout the loading state repeats, with the trailing 10 likely the placeholder count. The name `getPageSize` invites an implementer to return a paging number, which would compile but break the loading view. So I rename the abstract method to `getItemLayout()` and change nothing else about the call.

Renaming beats adding a second method next to the old one. Keeping `getPageSize` would leave the trap in place. `BaseListFragment2`'s subclasses, such as `ZiliaoListFragment`, are moving from `getLayoutRes` to the same `getItemLayout` name, so both base classes use one term.

Every subclass of `BaseListFragment` has to rename its override, and I still need to check all of them. The compiler will flag any I miss, because the method is abstract. A test should confirm that a subclass's returned layout id is what reaches the loading state.